The lazily initialised read-only property helper, and the view-binding code built on it, implement and call short, unclear single-letter types (f.f.a_2, f.e.a.p, f.h.h, f.e.b.k) instead of the standard Kotlin runtime types they appear to correspond to. This makes the code hard to read, search and maintain. It should implement the normal Kotlin read-only delegate interface and use the usual runtime helpers. Its behaviour must not change.

LazyProperty stores an initializer of the unclear type f.e.a.p and implements f.f.a_2 through a method called a(thisRef, property). It null-checks its initializer and property arguments with f.e.b.k.b and compares against a private Uninitialized sentinel with f.e.b.k.a. The first read calls the initializer and caches the result. Every later read returns the cached value, and a null result is cached too, because the sentinel is not null. The class itself is fine. What hurts is the naming: readers cannot tell what a_2, p or h mean. I am mapping each one to the standard type it evidently plays the role of: ReadOnlyProperty with getValue, Function2 with invoke, KProperty, and Intrinsics.checkNotNullParameter and areEqual. A local wrapper would only add another layer of naming, so I am not writing one.

This only works if the same switch happens everywhere at once. SearchActivity, FileListAdapter and MindMapListFragment hold their bindView fields as ReadOnlyProperty and their property arrays as KProperty, with PropertyReference1Impl and Reflection.property1 building the references. ViewBindingUtils.bindView probably needs its return type updated, and anything still calling .a(...) on these delegates needs a look. First reads are still unsynchronised, as the existing comment says. A test should check three things: the initializer runs exactly once across repeated getValue calls, a null result is cached and not re-initialised, and a null property argument is rejected.